Several activities and helpers, MartSummaryActivity among them, build their small presenter-parameter and action objects on a base class with an unclear name, n_2. They should use Kotlin's standard lambda base class instead, so these classes are readable and consistent across the codebase.

In MartSummaryActivity the constructor declares a local class, MartPresenterScope. It extends n_2 parameterised with DefinitionParameters, implements a_2, and calls super(0) for zero arity. The name n_2 says nothing about its role. The same pattern recurs in EmergencyActivity, ForgotPasswordActivity, the Pascabayar and Prabayar fragments, ConfirmationActivity, the QR scan activity, and several provider and action classes. I want all of them on kotlin.jvm.internal.Lambda, the standard arity-carrying base for function objects. That keeps one consistent base class in every file.

The change in this file is small. I swap the import to kotlin.jvm.internal.Lambda and change the superclass of MartPresenterScope. The super(0) call and the a_2 interface stay as they are. I am leaving a_2 alone for now, since replacing it would reach into every call site. Lambda's constructor takes the arity as an int, so super(0) should still compile, but I still need to check that Lambda accepts the generic parameter used here. I also need to search for any remaining references to n_2 or its import. A build of all affected classes, plus a check that presenters still get their parameters, should catch any mismatch.